The device-info plugin fails when the device ID cannot be read, for example when the app lacks phone-state permission or the OS restricts access. The whole device-info request then breaks. Other fields should still be returned, with the IMEI simply absent in that case.

In GetDeviceInfoPlugin, the code fetches the TelephonyManager from the application context and, when it is non-null, assigns tm.getDeviceId() straight to deviceInfo.imei. The null check covers a missing service. It does not cover getDeviceId() itself throwing, which it probably does on newer Android versions or without the phone-state permission. When that exception escapes, the fields filled in after it are never set: navBarHeightPx, viewMode and whatever follows. The web page gets nothing useful back.

I'm wrapping only the getDeviceId() call in a try/catch and leaving imei unset on failure. I'm not guarding the whole method, because the IMEI is the one optional, permission-dependent value here. A failure reading it shouldn't hide the rest. I catch the broad Exception rather than only SecurityException, since other vendor-specific failures are possible too. A test should mock a TelephonyManager whose getDeviceId throws and check that imei is null while navBarHeightPx and viewMode are still populated.